When a channel has no decoder priority of its own, the player falls back to the wrong global settings. The video fallback reads the hardware decoders limit, and the audio fallback reads the cache size. Per-channel fallbacks should follow the user's global video and audio decoder priority choices, so that changing those preferences actually affects playback.

In ChannelForPlayer, getVideoDecoderPriority returns the channel's own videoDecoderPriority when it is set. Otherwise it returns AppSettings.getHardwareDecodersLimit(). getAudioDecoderPriority does the same with AppSettings.getCacheSize(), and its doc comment says so. Those accessors probably read the right stored slots under misleading names, or they read unrelated slots. Either way, the settings screen that writes the decoder priority and the player that reads it need to agree. The fix is to call accessors named getVideoDecoderPriority and getAudioDecoderPriority on AppSettings, and to update the doc comment to match.

This is part of a wider renaming of AppSettings getters. PlaybackSettingsFragment, VideoDecoderPreferenceFragment, the history and sorting fragments, and the column/font-size users all move to the new names too. I still need to confirm that each renamed getter reads the same property index as before. A test should pin this down: with a null per-channel value, each getter returns whatever the matching global decoder priority holds, and it reads that value fresh on every call. A non-null per-channel value should still win.